The application's Dagger component class does not compile. Several singleton bindings that expose an interface backed by a concrete class are built from the concrete class's factory, and the compiler rejects passing those factories to DoubleCheck.provider when the result goes into an interface-typed provider field. The method that builds the dispatching Android injector also passes a second, empty map whose key type does not fit what the injector expects. The component needs to compile again, with each bound singleton still created once and shared, so the app builds and injection works unchanged.

The component's initialization code builds scoped bindings by wrapping an implementation factory in DoubleCheck.provider and storing the result in a field typed for the bound interface. Examples are bindTalsatraPreferencesProvider wrapping defaultPreferencesProvider, bindAccountsDatabaseProvider wrapping accountsDatabaseImplProvider, bindDeviceAttributesProvider wrapping defaultDeviceAttributesProvider, bindInterceptorProvider wrapping requestInterceptorProvider, and the cache controller factory and MAM service bindings wrapping OfflineCacheControllerFactory_Factory.create() and TalsatraMAMServiceImpl_Factory.create(). The comments already describe the intent: DoubleCheck caches the first instance, while the raw factories build a new object on every get().

The compile failure comes from how DoubleCheck.provider is typed. Its type parameter ties the argument's provider type to the returned provider's element type, so a factory of, say, DefaultPreferences yields a provider of DefaultPreferences. Because Java generics are invariant, that cannot be assigned to a field that holds a provider of the interface, and inference cannot pick the interface type either, since the factory is not a provider of that interface. Lines where the factory type and field type already agree, such as cryptoManagerProvider or accountDataDbProvider, are fine and need no change.

The fix I want is the one the file already uses nearby: the localeProvider and providesRestrictionsManagerProvider lines pass applicationProvider through a raw javax.inject.Provider cast to get around the same kind of mismatch. Casting each mismatched factory argument to the raw Provider type lets DoubleCheck.provider accept it. The result can then be stored in the interface-typed field, with only an unchecked warning. I considered the alternatives the code suggests. Widening the fields to the implementation types would leak concrete classes into every consumer and break factories such as RequestInterceptor_Factory and AccountDataDbProvider_Factory, which take interface providers. Changing the generated factories is not an option either. The raw cast is local and keeps the DoubleCheck wrapping, so the sharing behaviour the comments describe stays as it is.

The raw cast only removes the compile-time check, so the runtime types have to be right on their own. Each implementation should really implement the interface it is bound to: DefaultPreferences for the preferences interface, AccountsDatabaseImpl for the accounts database, DefaultDeviceAttributes for device attributes, RequestInterceptor for the interceptor binding, and so on. That is probably true, since these are @Binds-style pairs, but I want to confirm it for each one. Otherwise a ClassCastException would only show up when a consumer first calls get().

The second problem is in the method that builds the dispatching Android injector. DispatchingAndroidInjector_Factory.newInstance takes the class-keyed map of injector factories plus a second map keyed by String for string-keyed injectors. The code builds that second map as an empty ImmutableMap keyed by Class<?>, which does not match. Changing its key type to String fixes it. The map stays empty, so lookup still uses only the class-keyed entries, and, as the comment says, a subclass is not matched by its parent's entry. The factory classes for types such as Dates, KeyPairProvider, DefaultDeviceAttributes and TalsatraMAMServiceImpl also need to exist with matching create() and newInstance() signatures, or the component still will not build.

A test should first make sure the component compiles. It should then check, for each binding that now uses a cast, that two get() calls on the component's provider return the same instance, and that the instance is the expected implementation class. For the injector, it should check that injecting a listed activity or fragment works, and that an unlisted subclass fails in the usual Dagger way rather than being matched.